The UI test helpers for starting the main screen, clicking a view by its text, finding a view by text, and logging in sit in a login-package class. Every test, including ones that have nothing to do with login, has to call through that class. The login helper also hard-codes the account. These shared steps should be reachable from every test directly, and the login step should take the user name and password as arguments.

Right now LoginTest, RegisterTest, SettingTest, StartTest and MainScreenTest all extend AppTestBase. Yet they still reach for LoginSteps.startMain, LoginSteps.clickText, LoginSteps.viewWithText, LoginSteps.typeAndLogIn and LoginSteps.logInAsked. The settings, start and main-screen tests import com.meldenia.login.LoginSteps for generic UI steps as well as for logging in. logInAsked(main, remember) only takes the remember flag, so the credentials are buried inside it. That is probably "demo"/"123456", going by what the callers pass afterwards.

I'll move these helpers into AppTestBase as protected statics so subclasses call them unqualified. That is simpler than keeping a separate steps class and static-importing it everywhere. AppTestBase gains the imports it needs: MainActivity, LoginActivity, WelcomeActivity, R, the widget types, and SoapTask. logInAsked gets the name and password as parameters, and every caller passes "demo", "123456" so its behaviour stays the same. The LoginSteps imports go away, and LoginSteps itself probably gets deleted. The tests are the check: they should run unchanged apart from the call sites.